The settings screen has two problems. After one setting change, every later time the screen pauses tells the renderer that settings changed, even when nothing was touched since. Also, opening settings, or the add-ons list, can leave the loading dialog stuck on screen, or dismiss it before it appears. Renderer reloads should happen only after real changes, and the loading dialog should always close.

In onPause, the Settings activity unregisters its preference listener and calls notifyRendererThatSettingsHasChanged when hasSettingsChanged is true. Nothing ever sets the flag back to false, so once any preference changes, every later pause notifies the renderer again, as the existing comment admits. I will reset the flag right after the notify check, so each pause reports only the changes made since the previous pause. Resetting it at the moment of notifying, rather than in onResume, keeps the notice-then-clear logic in one place.

In the fragment setup, mHelper.startSetup(mIabSetupListener) runs before mLoadingDialog is created and shown. Both billing callbacks dismiss the dialog and set mIsListenersCalled. If a callback probably runs before the next statements, for example when setup fails at once, it finds no dialog to dismiss. The dialog is then shown afterwards and nothing closes it. The fix is to create and show the dialog before building the IabHelper and starting setup, and to update the comment so it refers to the dialog "above". ActivityAddonsList has the same ordering and needs the same reordering. A test should check that the dialog is showing before startSetup is called and is dismissed once a callback runs. It should also check that two pauses with one change between them notify the renderer only once.